The toolkit's logging and toast helper `LogToast` is being renamed to `S`. This settings screen still imports and calls the old name for its cache-size debug log, so it won't compile once the rename lands. Point it at the new helper so the app keeps building and logging as before.

The general settings fragment works out a cache-size tip and writes it out with `LogToast.log("dev-> 缓存大小： $cacheSizeTip")`, importing `LogToast` from the toolkit package. The toolkit is moving its log and toast entry points to an object named `S`. Other callers such as `SingleLiveData`, `CrashHandler`, the date utils and several fragments are switching in the same pass, which suggests `LogToast` is going away entirely rather than staying as an alias. Leaving this file on the old import would probably break the build.

I'll change only the import and the one call site. I'll keep the message text and the single-argument `log` overload, assuming `S.log` accepts the same arguments `LogToast.log` did. That assumption is worth checking in the toolkit. I'm not adding a typealias for backward compatibility, because every caller is being migrated anyway. There's no behaviour to test beyond the project compiling and the cache-size line still showing up in the log output.